Function definitions follow inconsistent conventions. Some use getter methods like getName() and getParameterTypes(), others use properties with varying names. MaxIntegerFunction still uses the old getter style with plain DataType parameters. Every function should declare its name, arguments, result type and purity the same way, so the base class and evaluator can treat them uniformly.

MaxIntegerFunction is a pure, zero-argument function returning DataType.INTEGER. It already exposes isPure as a property, but it overrides getName(), getParameterTypes() returning List<DataType>, and getReturnType(). The base contract is being unified around properties named name, declaredArgs and resultType. Arguments become FunctionArgument rather than bare DataType, so the optional flag can live with each type. Neighbouring functions such as FormatDateUtc and ToUpperCaseFunction are moving to the same names, so keeping getters here would no longer override anything.

I keep NAME and RETURN_TYPE as they are. I retype PARAMETERS as an empty List<FunctionArgument> and turn the three getters into overridden vals. Because the list is empty, no argument conversion is needed. The evaluate signature probably needs to match the base class too, since other functions are moving from List<Any?> to List<Any>; I still need to check that. A test should confirm that the name stays "maxInteger", that there are no declared args, that the result type is INTEGER and isPure is true, and that a call with no arguments still resolves.